Several callers build `Resource` values with names the companion factory does not offer: `Resource.factory.success(...)`, an empty success, an error carrying a string resource, a plain failure under a few spellings, and `isLoading()`. Those call sites do not compile today. They should compile and produce the intended states.

The `ResourceFactory` companion only offers `loading()`, `success`, `error` and `errorCode(code: Int? = 0)`. `errorCode` builds an ERROR `Resource` through the code constructor. Code elsewhere, probably the taskflow work, calls names that do not exist: a `factory` accessor, `empty()`, `errorMessage(res)`, and `failure()`, `fail()`, `genericError()` and `unknownError()`, plus `isLoading()`. I could rewrite every caller to the existing names, but I don't know all of them yet. Thin aliases are cheaper and keep the state logic in one place.

Each alias delegates: `factory` returns the companion itself, and the failure variants call `errorCode()`, so their code is the default 0. `isLoading()` calls `loading()`. `errorMessage` passes the string resource id as the code. That means anyone reading `code` has to know whether it is a server code or a string id, and the call sites that render codes still need a look. `empty()` sets SUCCESS and leaves data at its default, so success handlers that assume data is present, like the one `TableRowViewModel` comments on, may need guarding. The companion's `isLoading()` sits beside the instance `isLoading` check. That is probably fine, but I'll confirm nothing resolves ambiguously. Tests should check that `empty()` is SUCCESS with default data, that `errorMessage(id)` carries `id` as its code, that each failure alias gives ERROR with code 0, and that `isLoading()` matches `loading()`.